Null-parameter checks in AlphabetHelper.findAlphabet, and in many classes like it, call Intrinsics.b, and the file does not import Intrinsics. These checks should use the standard Kotlin runtime null-check method, properly imported, so the code compiles against the real library and keeps its meaning.

Today findAlphabet begins with Intrinsics.b(alph, "alph"). The file has no import for Intrinsics, so the name can only resolve if something in the unnamed package supplies it. The method name b is unclear and does not match the Kotlin runtime API. The intent looks plain: reject a null alph, with the parameter name in the message. I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(alph, "alph"). That keeps the same check and the same parameter-name string. Writing a local helper instead would duplicate the runtime and keep the odd name.

The lookup through AlphabetRegistry and the FontOption fallback stay as they are. The same fix is needed in every class that uses Intrinsics.b, such as NameSelector, NumberLabel and LetterIndex, and probably in others I still need to check. A test should show that a null alph throws and that a valid string still returns a FontOption.